The video player activity is hard to read and maintain because it refers to the ExoPlayer player, its builder and its methods through opaque names such as b2_2, p.b_2, q0, i, r, t, o0 and i0. Nobody can tell what a call does without digging. The player code should use the library's own type and method names so that its intent is clear. Playback must behave exactly as it does now: start on create, pause and resume with the activity, stop on back when playing, release on destroy. The sibling HLS activity, the audio service and the player tests need the same treatment.

Today the activity keeps its player in a field typed b2_2. It builds that player by creating a p.b_2 from the context, asserting that the builder's r flag is false, setting r to true, and passing the builder to the b2_2 constructor. After building a ProgressiveMediaSource it calls q0 twice, hands a one-element list to d.q0 with true, then calls b and i(true). onPause calls i(false) and then r(). onResume calls i(true) and then r(). onBackPressed calls o0 when t() is true, and teardown ends with i0. None of these names says what it does, so reading the lifecycle means guessing.

These calls line up one-to-one with the ExoPlayer 2.16 API the activity already imports pieces of. b2_2 is SimpleExoPlayer and p.b_2 is ExoPlayer.Builder, whose r flag is buildCalled. q0 is verifyApplicationThread, and d is the wrapped player, whose q0 is setMediaSources. b is prepare, i is setPlayWhenReady, r is getPlaybackState, t is isPlaying, o0 is stop and i0 is release. I'll do a pure rename and keep the same call sequence, including the manual buildCalled assertion and the direct SimpleExoPlayer constructor. It would be tempting to replace that block with playerBuilder.build(). I won't do that here, because build() may do more than the hand-written sequence, and this task promises no change in behaviour. For the same reason, onPause and onResume keep calling getPlaybackState and ignoring the result, exactly as they do now.

The mapping has to match in every file that touches these types, or the code won't compile. HLSExoPlayerActivity stores its player as the interface type and casts it back in several places. Its casts to b2_2 and j5.e_2 become casts to SimpleExoPlayer and BasePlayer, and its l0_2 local becomes ExoPlayerImpl. ServicePlayer implements r1_2.c_2, which becomes Player.Listener. Its d.d0(this) becomes player.addListener(this), and its l0 call on media items becomes the matching media-item setter. The j5 imports can then go from each file. Other callers probably reference these names too, and they still need a look so that nothing is left pointing at j5.

There are edge cases to check. The field type changes from b2_2 to SimpleExoPlayer, so anything reaching into player.d, such as the tests reading d.items, must now use player.player. The wrapped instance also has to expose the same items list under the renamed type. The builder field has to remain writable, since I still set buildCalled by hand.

The tests should fix the behaviour, not just compile. For ExoPlayerActivity, the first item's URI should equal the content URL and isPlaying should be true after create. After pause it should be false, and after resume true again. After onBackPressed, getPlaybackState should equal 1, probably the idle state after stop, and the activity should be finishing. The HLS test should check the same way that the stream URL reaches the first item and that playback starts.